When editing or creating a daily call report, a user can look up a route number, get its town, then change the route number and save. The saved record pairs the new route with the town from the old route. Editing the route number should require a fresh lookup before saving, so route and town always match.

In EditDCR the save handler refuses to save unless title and routeChk both have text. routeChk is filled either from the townCovered extra or by a successful route lookup, and it is cleared only when a lookup fails. Nothing reacts to edits in routeNo itself. So once routeChk holds a town, the user can type any other route number and still pass the check, and the stale town is saved. NewDCR has the same gap with route_id and its routeChk.

The simplest fix is to clear routeChk whenever the route number text changes. A TextWatcher on routeNo whose onTextChanged empties routeChk does this. The existing empty-routeChk check then blocks the save until the user presses OK again. I could do the lookup on every keystroke instead, but that would query on partial numbers. Clearing keeps the existing OK step as the one path that sets the town.

One thing to check is that the watcher is attached only after the activity prefills routeNo from its extras. Otherwise the prefill would fire onTextChanged and wipe the town taken from townCovered. In EditDCR the prefill order still needs a look. I also update the save-check comment in EditDCR and add the same watcher in NewDCR. A test should look up a route, change the number, and confirm the save is refused. It should then confirm the save works after another lookup, and that a freshly opened edit with an untouched route still saves.